The comments around sizing and seeking the download file only describe two cases: a fresh download and a resumed range download. They say nothing about a server that ignores the range and sends the whole file. Readers may then misjudge how that case is written to disk, so the comments should cover all three cases accurately.

Right now the code opens the target with a RandomAccessFile in "rwd" mode. When `start` is 0 it sets the file length to the response `length`, or to 0 if `length` is negative. It then always seeks to `start` before copying the input stream in. The comment above the length call speaks only of a fresh download versus a resumed one. The comment above the seek says bytes always land after range bytes already on disk. That is incomplete. When the response is the whole file rather than a partial range, the same path has to size the file to the response length and overwrite it from byte 0.

I'm only rewording the two comments, so runtime behaviour stays the same and no test is needed. For the new wording to be true, `start` must probably be 0 whenever a whole-file answer comes back. I still need to check where `start` is set to confirm that. If it isn't, a full body would be written at a non-zero offset, and that would need a code fix rather than a comment.